The common device type cannot be driven as a light. It has no way to switch power or to set brightness, colour, colour temperature or a colour flow, and it cannot say whether it is upgrading or being bound. Because of this, the control view cannot treat every kind of device the same way, and a group cannot pass an operation on to its members. Every device should accept these operations, keep the resulting state in its settings and tell its listeners, so groups and virtual lamps can be controlled through one interface.

Today Device2 keeps a DeviceSettings object and can take a scene: it applies the scene to the settings, calls setOn(true) and notifies listeners with STATUS_SETTINGS. Nothing else changes the light state. The control view and the new group handling both need to call power, brightness, colour, temperature and flow operations on a Device2 they hold without knowing its kind. The group type needs them in particular, because each of its overrides calls super and then forwards to each member. The view also asks about upgrade and binding status, which Device2 cannot answer yet.

I'm putting concrete defaults in Device2 rather than abstract methods or a separate interface. Plain Device2 instances still come out of newDevice for unknown models, so abstract methods would break them. A group must also hold its own last state for the view, which the default gives it when it calls super. The defaults only record state: setColor masks the value to 0xFFFFFF and switches the mode to colour, setColorTemperature switches to sunshine mode, and setBrightness narrows the long to int. startColorFlow turns each colour into a DeviceColor step with the given interval, stores the brightness and switches to flow mode. isUpgrading and isBinding return false. startHueAdjust and startAnimation serve the view's power switch, so they map to turnOn and turnOff. Each setter notifies STATUS_SETTINGS. Power goes through setOn.

Edge cases: an empty colour array gives an empty flow, colours with alpha bits must lose them, and a brightness beyond int range gets truncated by the cast. A test should check that setColor with high bits set stores only RGB and sets colour mode. It should check that startColorFlow makes one step per colour with the interval, the masked colour and flow mode, and that listeners receive STATUS_SETTINGS. For groups, it should check that an operation updates both the group and every member. Subclasses that talk to real lamps probably still need overrides, and those need a look.